ThemeState, like several other value classes, checks parameters for null and compares fields through calls to F2.k_2, whose short names say nothing to a reader. These checks should read as the standard Kotlin null-check and equality calls, so the class's behaviour is clear at a glance.

Right now the ThemeState constructor calls F2.k_2.f(tema, "tema") before storing the theme item. In equals, it calls F2.k_2.a(this.tema, tema) to compare the tema fields. The koyu flag is compared directly. The names f and a are unclear, but the call shape matches a parameter null-check and a null-tolerant equality test. Several sibling classes use the same pair in the same way, including NamedKey, UiMsg, Holiday, Line and DaySummary. So I'm switching them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the codebase consistent, instead of adding a local alias or a wrapper.

In this file the fully qualified F2.k_2 calls become calls through an import of kotlin.jvm.internal.Intrinsics. The argument and the message string "tema" stay the same. I'll probably need to check whether anything else still calls F2.k_2 once these files are moved over. A test should confirm two things. A null tema still throws, with the parameter named in the message. And two ThemeStates that have equal tema and the same koyu value still compare as equal.